The Bookmarks tab lists every cached bookmark, including bookmarks made while viewing a local PDF opened through the file opener. Those entries belong to no issue in the store, so they cannot be opened from the tab. The tab should list only issues' bookmarks, and local files' bookmarks should stay untouched in their own viewer.

Right now reloadBookmarks loads the CacheManager and hands its entries list straight to the BookmarkGridAdapter. The file opener files a local file's bookmarks in the same cache, under a group named from row 0, id 0 and the file's modification time. That means they show up in the tab next to issue bookmarks, even though row 0 is no issue's id and nothing in the store can open them. I could change where the opener keeps its bookmarks, but the viewer relies on that prefix, so filtering in the tab is simpler. I copy getEntries into a fresh ArrayList, so removing items never touches the cache's own list. Then I drop any entry whose getRow has no match in App.getInstance().getStore().getIssue.

I'll also tighten the opener's comment to explain why row 0 is used. The test should create both an issue bookmark and a local-file bookmark and check that the tab shows only the issue one. It should delete that bookmark until the adapter count reaches zero, then assert that the file group still has id 0.